Fonts unlocked by watching a rewarded ad are meant to stay unlocked only for the reward's duration, but nothing currently re-locks them once that time has passed. A reward that ran out still keeps its font usable, so users keep timed unlocks indefinitely. Expired rewards should stop counting as soon as the app runs, while rewards still within their window keep their fonts unlocked. This matters because timed unlocks are the point of the rewarded-ad flow, and the keyboard's font strip should reflect what the user is actually entitled to.

The keyboard decides whether a font is locked through `host.service.isFontLocked`, which probably reads the ad rewards stored through the fonts-usage DAO. A `UnlockReward.SingleFontReward` carries a start `Date`, a `Duration` and a font name. The singleton component wires a `DorlaVelManager` as `rewardedAdLauncher`, but probably nothing drops a stored reward once its duration has elapsed. So an old reward stays in storage and its font stays unlocked.

I want the expiry handling to run in the app's own scope from startup rather than depending on some screen or ad launch happening first. In `FontsSingletonComponent` I'll add a `DorlaVelManagerImpl` provider, built from two `AdLaunchDispatcher`s over `createFontsUsageDao()`, and launch `startDorlaVelCoroutine` in `storageScope` during construction. That coroutine reads the stored rewards and refreshes them when the earliest one's time is up. Putting it in the component means the keyboard process gets the same behaviour as the app. Its exact timing and scheduling logic still needs a careful look.

The test should pin down the mixed case rather than the single-reward case. It saves a Gothic reward dated 25 hours ago with a 24-hour duration, which is already expired, and a Typewriter reward starting now with 24 hours. It calls `appComponent.ramen.get().setup()` first, as the other tests do. It then builds a `KeyboardHost` on `Normal` and waits until Gothic is locked and Typewriter is not. Using `waitFor` matters because the expiry runs asynchronously in `storageScope`. Checking both fonts in one condition guards against an implementation that simply drops every reward.